The terms API factory in the session terms package imports from packages that don't exist or are wrong: a compose painter class `b`, a bare `inject.Provider`, and `internal.DoubleCheck`/`internal.Factory`. It also null-checks with an unclear `b.f` call. It should build against the real dagger and javax.inject types, like its sibling factories.

Right now TermsModule_Companion_ProvidesTermsAPIFactory imports `androidx.compose.ui.graphics.painter.b`, `inject.Provider`, `internal.DoubleCheck` and `internal.Factory`. These probably don't resolve to anything a dagger factory should use. The static providesTermsAPI calls `b.f(api)` on the result of TermsModule.Companion.providesTermsAPI. That reads as a null guard, but its meaning is unclear. The fix is to use the actual dagger runtime: `javax.inject.Provider`, `dagger.internal.DoubleCheck`, `dagger.internal.Factory`, and `Preconditions.checkNotNullFromProvides(api)` in place of `b.f`. That way a null from the provider method fails with dagger's standard check.

The non-companion TermsModule factory, the session Retrofit factories (including replacing `Lazy2` and `yf.a` with `dagger.Lazy`) and the pushers factories have the same problem and need the same treatment. The `Lazy<OkHttpClient>` parameter's import still needs a look to confirm it resolves to `dagger.Lazy`. A test should check that the module compiles and that providesTermsAPI throws when the module returns null.